The gallery view model no longer builds. The model and utility types it depends on have moved to a new shape. GalleryModel is now built from a full ordered list of values and uses different property names. Several GalleryItem and ListRow cases are now singleton instances. The media helpers are standalone functions, and config and grouping are reached differently. Because of this, the screen that lists photos, albums, favourites and trash is broken. The view model needs to compile and behave as before, including for the Java tests that drive it, so the gallery keeps working.

Today GalleryViewModel builds its year, month, day and all-photos rows from `items` and the favourites set. It also builds the album list and the trash list. It relies on an older API shape. It constructs GalleryModel with named arguments such as `trashed`, `album` and `uri`. It copies models with `copy(favorite = ...)` and filters on `downloaded`. It uses GalleryItem.Spacer, Footer, Gap and ListRow.Loading as bare references. It calls MediaFileUtils.loadTrashItems, AppConfig.get() and GalleryGrouper.group. The types behind those calls have changed. GalleryModel now exposes `isFavorite`, `isDownload` and `isTrash` and is built positionally with thirteen values. The singleton cases are reached through INSTANCE. The trash loader is a top-level `loadTrashItems`. So nothing here compiles against them.

The fix is to adapt each call site and leave the logic alone. The singletons become `.INSTANCE`. The empty favourites placeholder becomes `GalleryItem.Blank.INSTANCE`. Config reads go through `AppConfig.getInstance()`, and album grouping through `GalleryGrouper.groupByAlbum`. The month caption needs its key as a Long. The Recents section's `row.items` now has to be cast to List<GalleryModel>, because its declared element type is looser. Section uses `isExpanded`, and the reset passes `true` positionally with a typed empty list. The headers now take explicit extra booleans. Divider and TitleHeader get `false` for the new second or third flag. GalleryGroup gets `true` for photos and videos and stays `false` for screenshots. I still need to check that `true` matches what the old default was. Otherwise the media-type groups would change how they render.

I could add a small helper or secondary constructor on GalleryModel so these sites read like the old named form. That would touch the model, though, and other code now uses the positional form too. PhotoDetailsViewModel already writes `0L, "", "", filePath, 0L, 0L, false, false, false, MediaType.PHOTO, 0, 0L, ""`. So I follow the same positional convention here to keep things uniform. The cost is that every argument's position matters. In the trash listing, a folder maps to id `0L`, name, parent, and path. Both timestamps are `lastModified()`, then favourite false and download false. Trash is true, followed by PHOTO, 0, 0L and an empty mime type. That keeps the old meaning of `trashed = true`.

The risky spots are the copies. The favourite recomputation for Photo and Video rows, and the album move in the update, now spell out every field. The album move replaces only `album`. The row mapping replaces only the favourite slot. In both, the timestamps are passed as `modifiedTime` then `createdTime`. I need to check that this matches the constructor's parameter order. If it does not, the copies would silently swap created and modified time. That would upset the grouping by `createdTime` and the `minBy { it.createdTime }` thumbnail choice. The same care applies to the `isDownload` and `isTrash` slots.

Other sites move with this. PhotoDetailsViewModel switches to the top-level `loadTrashItems` and the positional model. The trash base fragment reads `viewModel.tablet`, `loading` and `empty` as properties instead of getters. Its `bindState` takes `Flow<List<Any?>>` so it can be fed GalleryItem lists. Nothing else in this file's behaviour should shift. The spacer padding, the footer and count insertion, and the Recents-first stable sort all keep their conditions.

A test should pin down several things. Items put in different albums group by album, with Recents first and holding every item. The day and month rows contain the expected photos. Favouriting an item re-emits rows with the flag set and with unchanged created and modified times. Moving items to an album changes only their album. The trash listing yields models marked as trashed. The new Java GalleryTest, run under Robolectric against a MediaStore provider, is a good place for this. It resets the repository singleton between tests.